The upload screen's test covers only a narrow path: one file with a plain name goes up and shows in the list. It never checks that the served page contains the upload form, that names with spaces survive the form's encoding, that deleting a file from the browser removes it from both the screen and the listing, or that the server stops when the screen closes. The screen is also moving off a fixed port, since another app may already hold it. The test should pin down this whole flow, so regressions in any of these parts get caught.

The current test gives Robolectric's Wi-Fi shadow a DHCP address of 127.0.0.1 and starts `UploadAct`. It pulls the port out of the status text with a regex and builds every URL from that port. It posts one multipart body that has only a `file` part named clip.mp4. Then it checks four things: the upload returns 200, `/files` contains "_clip.mp4", the first row's name ends with "_clip.mp4", and that row's size text reads "5 B". It never fetches the page itself, never sends the `originalFileName` field the page's form sends, never deletes anything, and says nothing about what happens after `controller.destroy()`.

`UploadAct` is switching its `PORT` from 8080 to 0 so the system hands out any free port. The status text already shows the real address, so the test must read the address from there. I'll capture the whole `http://127.0.0.1:<port>` match as `site` and build every request from it, which reads more simply than splicing a port into each URL.

I'll keep one test that walks the full flow instead of several small ones. Each run starts an activity and a live server, and the steps depend on each other: you can't check a delete without uploading first. Three small local helpers keep it readable. `post` sends a body with a content type and returns the response code. `upload` builds the multipart body as the page's form does, with an `originalFileName` part whose spaces become %20, followed by the `file` part carrying the raw filename. `rows` reads each name out of the RecyclerView's view holders.

A few edge cases need care. The second file, "my clip.mp4", exercises the space encoding. Stored names carry a 15-character prefix before the underscore, probably something time-based, so I compare what follows that prefix and sort it, since I can't rely on row order. I read `/files` before idling the main looper, because the server probably posts list updates to the main thread and the rows only refresh after `idle()`. For the listing, I check that each row's full name appears in the JSON alongside size "5 B", which pins both the name and the size format the page depends on.

For deletion, I post a JSON body with `fileName` set to the first row's name to `/delete`, idle the looper, and expect the rows to equal the remaining names in order. `/files` must no longer mention the deleted name. The old assertion on `fileSizeText` goes away, since the JSON check covers the size. The import of `ConnectException` is the only other change this file needs.

Finally, after `controller.destroy()` in the `finally` block, a request to `site` must fail with `ConnectException`. That proves the server shuts down with the screen instead of leaking. The check sits outside the `try` so that an earlier failure is reported as itself and not masked by this one. The page check only asks that the root HTML contain `id='uploadForm'`, which is enough to show the form is served without tying the test to its markup.